The class that holds per-section page state (page width and height, margins, the current X/Y position, collision limits) and the static helpers that shift, measure and copy line lists is called PageLayout3. The name says nothing about what the class is, and the trailing digit suggests a version or a sibling that does not exist. Every paragraph, table-cell, header/footer, slide and sheet path refers to it, so readers keep stumbling over it. It should carry a name that says it is the layout state of a document section. Behaviour must not change.

Paragraph refers to PageLayout3 in several ways. It calls static helpers: shiftLines is mentioned in a comment in the copy constructor, copyListElements copies extraSpaces, and appendAllItems rebuilds the kept lines and gathers markers and anchored items. It holds an instance as layout.context, where it reads currentX and currentY. It also takes one as a parameter in shouldIndent, which checks isJustified, columnIndex <= 0 and context.currentX <= 0. The object really is section-scoped: it gets built per section in the document, slide and sheet parsers and is handed to BeginSectionCommand with a section index. So SectionLayout fits.

I am renaming the class, not splitting it or adding an alias. The helpers and the state all describe one section's geometry, and keeping a forwarding PageLayout3 around would keep the confusing name alive. The rename is purely mechanical. No signatures other than the type name change, and no logic changes. In this file that means the local variable type in the layout routine, the shouldIndent parameter type, the static call prefixes, and the comment that names shiftLines, so the comment does not point at a class that no longer exists.

Beyond this file, every reference elsewhere has to move in the same step or the build breaks. That covers HeaderFooterPlacer's shiftLines and shiftLinesAtY calls, TableCell's measureLineExtent, shiftLines and sumWidthsAtY, the BeginSectionCommand field and CommandBuffer.appendStory, SectionPropertyReader.applySectionProperties, SegmentDrawer, DocumentModel, TextRunWriter, the slide parsers, ColorSnapshot's owner, the SheetTable and SheetParser2 fields, and StoriesPartHandler's two-argument constructor. That constructor takes height then width, and its comment needs the new name too. I still need a search for string or reflective uses of the old name, such as logging or class-name lookups, because the compiler will not catch those.

No test should observe any difference. The useful check is that the project compiles with no remaining PageLayout3 references, and that existing layout output is unchanged. Paragraph line positions, table-cell alignment shifts and header/footer vertical offsets are good candidates, since they all go through these helpers.